The payment selection screen's callback handler is written against unclear types and members. It extends a class named `si.j_2`, implements `ri.b_2`, and exposes its entry point as `j`. It also calls `getViewModel22()` and `getChargingInfoCache6()`, casts `tapPayUtil.getValue()` to `LinePayHandler`, and imports a binding and a formatter from packages that no longer line up with the rest of the screen. The handler should be usable as an ordinary Kotlin one-argument function and use the screen's current view model, binding and formatter names. Click, result and dialog routing must stay exactly as it is.

Today `PaymentSelectionHandler` extends `si.j_2`, implements `ri.b_2`, and overrides `j(Object)`. That method returns `hi.n_2.a` as its result value and casts each click payload to `hi.n_2`. The names are unclear. From their use, they are probably the function-base class, the one-argument function interface and the unit singleton. Nothing in their names says so, though, and Kotlin callers can't treat the handler as a plain `Function1`. The sibling callbacks on this screen have the same shape: `PaymentMethodObserver`, `PaymentSelectionAction` (the zero-argument variant, with `n()`) and `ViewVisibilityUpdater`. They are being moved together, so this file has to match them.

I'll have the handler extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `j` to `invoke`. The result becomes `kotlin.Unit.INSTANCE`, and the click payload casts become `(kotlin.Unit)`. The `handleClick` parameter type changes to `kotlin.Unit` to match. I'm not adding a new wrapper or adapter type. The other callbacks are moving to the standard Kotlin types as well, and a wrapper would leave two vocabularies on one screen. The switch itself stays the same. Types 0 and 3 to 10 still cast to the unit type, 1 and 2 take a String, and 11 and above take a `TipDialogFragment`. Passing the wrong kind still throws `ClassCastException`, as the class comment says.

The second part is the view model and binding names. The activity accessor `getViewModel22()` becomes `getViewModel()`, which returns `PaymentViewModel` in place of `PaymentMethodViewModel2`. `getChargingInfoCache6()` becomes `getChargingInfoCache()`. The binding type becomes `ActivityPaymentSelectionBinding` from `databinding`, and `Formatters` moves to `app.format`. LINE Pay access changes too. The code currently reads `tapPayUtil.getValue()` and casts it to `LinePayHandler`, in both the large-screen check and the `continueBinding` default branch. I'll call `getTapPayUtil()` there. That drops the cast, but it depends on the view model exposing a typed getter. I still need to confirm it keeps the same lazily created instance, so that `context` and `continueBinding` act on the same object as `setupLinePay` in `PaymentSelectionAction`.

I'll leave some helpers untouched on purpose, since renaming them is outside this task. These are `t8.n_2.i` for the "it" null checks, `t8.n_2.M("binding")` for the uninitialized binding, `v3_2.l` for the "%.2f" amount formatting, and `w7.g_2` for the Google Pay client. The pre-auth path still reads `getSessionInfo().preAuth`, `authAmount` and `currency`. The card-token path still reads `getEvcChargerPlan()` and its `authAndVoidAmount`. Only the accessor names on the way there change.

Other code has to move with this. The activity needs `getViewModel()` and its `binding` field typed as `ActivityPaymentSelectionBinding`. The view model class needs the new name with `getChargingInfoCache()` and `getTapPayUtil()`. Every place that builds a `PaymentSelectionHandler` and passes it as a callback, such as the dialog helpers taking `new PaymentSelectionHandler(activity, 13)`, must accept a `Function1`. Those signatures still need a look. Any remaining callers of `getViewModel22` or the old binding package will stop compiling, which makes them easy to find.

Tests should pin down behaviour that must survive the rename. `invoke` should return `Unit.INSTANCE` for every type. Type 0 should call `reload()` on the view model. Type 7 should flip `initialized` and the checkbox together, and throw if `binding` is null. The default String branch should hand its argument to `continueBinding`. A type 3 case with pre-auth set should show the pre-auth dialog with the amount formatted to two decimals, so 12.5 reads "12.50". Finally, the handler should work as an ordinary Kotlin lambda in a `(Any?) -> Any?` slot.